Tapping an asset on the home screen should start playback, but today the select action only calls a static asset-opening helper and ignores the navigator it is given. Selecting an asset should play the media through the screen's own navigator, handing it the cast/event handler.

Today AssetSelectAction takes an AppNavigator and a PlayerLauncher, but the navigator is a plain constructor parameter that is never kept. invoke calls the static AppNavigator.openAsset in both branches of the variant switch. The navigator the screen actually owns is never used, and the launcher type no longer matches what callers supply. I want the navigator stored as a property and playback routed through its instance method playMedia. The launcher parameter becomes app.cast.EventMapper. I keep the name playerLauncher so call sites that pass it by name still compile.

Both variants still behave the same way, so the when on variant stays. I only update the KDoc to say playMedia. I still need to check that playMedia exists on AppNavigator with an (Asset, EventMapper) signature, and that every place that builds AssetSelectAction now passes an EventMapper. A test should confirm that each variant calls playMedia once on the injected navigator, with the same asset and the same launcher.